The taxi "go" screen, where a rider follows the assigned taxi on the map, still relies on the older taxi-only helpers for phone calls, SMS, minute formatting and logging. It also writes the map gesture listener through the base activity's field, which the base class is now closing off. The screen needs to use the shared app-wide helpers and the base class's supported way of attaching and detaching map callbacks, so that it builds again. Calling the customer centre, the driver or 112, the police SMS, the ETA text, logging and cleanup in onDestroy must all behave as before.

Today TaxiGoActivity uses several taxi-specific helpers. It places calls with PhoneCallUtil.call in four places: the customer-centre number with its spaces stripped, the driver number prefixed with the encoded "*23#" (once from each of two driver-call handlers), and 112 from the police report dialog. It sends the police SMS through SmsUtil.sendSms and formats predicted minutes with TaxiTimeFormatter.formatMinutes, both for the location-share text and for the go notice. Debug lines go through TaxiLog.d. In onDestroy it calls PhoneCallUtil.clear() and passes null to setOnMapBasicCallBackListener, and in onMapInitialized it uses the same setter to register the gesture callback.

The base class TaxiBaseActivity is changing. mapCallbackListener and mapBasicCallbackListener become private, and each gets a protected setter, setMapCallbackListener and setMapBasicCallbackListener. The old setOnMapBasicCallBackListener name, which was probably the Kotlin property setter, will no longer reach the field from a subclass. The activity's attach and detach calls therefore have to move to setMapBasicCallbackListener. The null passed in onDestroy still matters: it keeps map gesture events from reaching a destroyed activity.

For the helpers, I want a plain swap to the shared utilities and no new wrappers inside the taxi package. UiUtils.callPhone takes the same context and number arguments as PhoneCallUtil.call. SmsUtils.sendSms keeps the same signature as SmsUtil.sendSms. FormatUtils.formatMinutes from kr.co.norsano.ext replaces TaxiTimeFormatter.formatMinutes. AppLogger.debug replaces TaxiLog.d. I could keep thin taxi-local adapters so the call sites stay as they are, but that would keep two ways of doing the same thing. Each site is a single line, so I'll call the shared helpers directly. Every argument stays exactly as it is: the space stripping, the Uri.encode("*23#") prefix, the "112" number, and the message strings.

The cleanup in onDestroy needs the most care. PhoneCallUtil.clear() probably released a pending call-confirmation dialog. Its counterpart is UiUtils.dismissDialog(), and I still need to check that it dismisses whatever dialog callPhone may leave showing. Otherwise a window could leak when the activity is destroyed during a call prompt. phoneNoticeDialog?.dismiss() and presenter.detachView() stay where they are. The guard flags do not change: isGrpcActive, which keeps a second shutdownGrpc call from reaching the repository, and isActionHandled, which drops late gRPC events. The "Only positive error codes abort" check in onMapInitialized does not change either.

Other subclasses of TaxiBaseActivity that use setOnMapCallBackListener or setOnMapBasicCallBackListener, or that read those fields directly, need the same update. Any remaining users of PhoneCallUtil, SmsUtil, TaxiTimeFormatter or TaxiLog in the taxi screens probably need it too before the old helpers can go. The base class's address mapping is also being reworked in this round, with renamed parameters such as isPoi and favoriteAddrName. That is outside this activity.

A test should check that the customer-centre call dials the number with spaces removed, and that the driver calls dial the encoded "*23#" followed by the driver's mobile number. It should check that the police call and the police SMS both go to "112". It should confirm that the go notice shows the formatted minutes when predicationTime is non-zero and the fixed text when it is zero. Finally, after onDestroy, the base class's basic map callback should be null and no call dialog should remain showing.